Deleting a project's cloned repositories can wipe out a clone that another project still uses. This happens when the other project refers to the same directory under a different spelling, such as with a trailing slash. Shared clones should survive, because losing them breaks the other project.

Right now try-delete-repos-for-project collects the repo paths of every other project into usedElsewhere as raw strings. It then skips deletion of a URL-backed repo only if its path string appears in that set. Two spellings of one directory, say the clone path and the same path with a trailing slash, count as different. The clone is then deleted even though project b depends on it. Relative paths or stray "." and ".." segments would probably hit the same gap.

I'll compare normalized absolute paths on both sides. Each entry going into usedElsewhere, and each candidate path, goes through Paths.get(...).toAbsolutePath().normalize(). Deletion and the returned vector still use the original path string. Normalization doesn't resolve symlinks, and I'm leaving that aside. The test creates a project with local-path-for-remotes, and a second project pointing at the clone with a trailing slash. It asserts that nothing is deleted and that the clone's .git directory remains.